The audio playback code in LiWengDuiYunActivity sets up two local aliases for the enclosing activity before it fetches the AudioManager, and one of them is never used. The lint cleanup going through the app should remove this noise without changing how playback or the volume setting behaves.

Inside the try block that calls mediaPlayer.start(), the code assigns LiWengDuiYunActivity.this to two locals, _LiWengDuiYunActivity and _ShiJingActivity01. It uses only the first, to call getSystemService(Context.AUDIO_SERVICE). The second is dead, and its name is unclear for this class. The first adds nothing either: the code runs inside an inner class of the activity, so an unqualified getSystemService call resolves to the enclosing activity's method, unless the inner type declares its own getSystemService, which is unlikely for a listener.

I'm dropping both locals and calling getSystemService directly. The returned AudioManager and the max-volume computation that follows are untouched. That matches the other cleanups being made alongside this one, such as inlining return temporaries, removing a redundant View cast and removing an unneeded Activity cast on Toast. There is no behavioural edge case to test. A compile plus a quick check that starting playback still sets the stream volume is enough.